Several screen routines in ScreenFlow have generic or misleading names that do not say which screen they handle. Examples are drawItemList for the main menu and runShopScreen for the help menu. Rename them for what they actually draw or run, and update every comment that cites them, so readers are not misled.

In ScreenFlow, many routines carry names that do not match their screens. drawItemList draws the main menu, and runShopScreen runs screen 120, the help menu. drawSlotLabels draws the two character names on the versus screen. runGameplayRouter runs the prompt screen. Some of these names are cited in doc comments in this file. The doc comment on characterAt names refreshInventoryItem as the reader of the venueOpen flag. The doc comment on refresh says entries flagged 8 are drawn by drawItemList. Once those routines carry their proper names, refreshVenueEntry and drawMainMenu, both comments would point at names that no longer exist.

The fix here is only to keep these two comments in step with the new names. ScreenOps code itself does not change. Across the project, the same renames also reach the GameState dispatch switch, the test comments and the test calls such as leaveResults. Tests should still compile and pass unchanged in behaviour. After the rename I should search the project for leftover old names, including in comments.